The project module's layout-to-binding mapper is out of step with the other feature modules. It extends a base class and takes a component type from a separate `binding` package, and it builds the shimmer detail binding through a helper whose short name says nothing about what it does. The delivery order, sales and cash bank mappers are moving to the same shared mapper base, the standard androidx component type, and clearly named view-mapping calls. This module needs to follow so that every module's mapper has the same shape and can be read and maintained the same way.

Today `DataBinderMapperImpl` extends `binding.BinderMapper`, and both `getDataBinder` overloads take a `binding.BindingComponent`. For the shimmer detail layout, it maps the root's views by calling `ViewDataBinding.g0(view, 10, null, ShimmerDetailProjectBindingImpl.viewIdToIndex)`, casts slot 0 to `ShimmerFrameLayout`, and constructs `ShimmerDetailProjectBindingImpl` directly. The sibling mappers in delivery order, sales and cash bank are switching to `app.databinding.internal.DataBinderMapper`, to `androidx.databinding.DataBindingComponent`, and to `ViewDataBindings.mapBindings`. If this module keeps the old base and parameter type, its overrides no longer match the shared pattern. It would probably also stop fitting wherever the mappers are collected together.

I follow the same shape as the siblings rather than inventing a variant. I import `DataBindingComponent` and `ViewDataBindings` from androidx. Because `androidx.databinding.DataBinderMapper` is imported too, the simple name is already taken, so I write the superclass fully qualified. The view-mapping call becomes `mapBindings(null, view, 10, null, viewIdToIndex)`, passing null as the new leading argument the way the other modules do. The slot count of 10 and the index map stay as they are, so the cast of slot 0 and the construction after it keep their current meaning.

The lookup logic stays the same. `layoutIdToIndex.get` returns 0 for a foreign layout, which falls through to null, and an empty `View[]` still returns null. The siblings also rename `e0()` to `invalidateAll()`, so I still need to check whether this file calls `e0` or `g0` elsewhere. A test should cover several cases. The shimmer layout with the right tag returns a `ShimmerDetailProjectBindingImpl` whose root is slot 0, and a wrong tag throws. An unknown layout id gives null from both overloads, and an empty array gives null.